TextureCache keeps its two caches as raw, untyped Maps. Every lookup has to cast its result back to the texture class, the compiler emits unchecked warnings, and nothing stops a wrong value type from being put into either map. The same raw-collection pattern runs through several other classes in the project. I want TextureCache, and the other classes with this problem, to declare what their collections hold, so that lookups are type-checked and need no casts. Behaviour must stay exactly as it is, including locking and cache keys, while the code becomes easier to read and maintain.

TextureCache holds two raw maps. `textures` is looked up by the string name `s` and its values are cast to `org.anddev.andengine.opengl.c.c.b`. `tiledTextures` is looked up with `CacheKey.of(s)` and its values are cast to `org.anddev.andengine.opengl.c.c.c`. Those casts appear at each of the four `get` calls. They are the only type information the code has, and a put of the wrong type would only show up later as a ClassCastException at a cast.

The fix is to declare the maps with type parameters, `Map<String, ...c.b>` and `Map<CacheKey, ...c.c>`, and to build them with the diamond operator. Once the maps are typed, the casts on each `get` can go, and several wrapped lines shrink to one. I thought about keeping the casts or suppressing the warnings, but that only hides the problem. Typing the fields moves the check to compile time at every put and get. The key type for `tiledTextures` has to be `CacheKey`, not `String`, because that is what is passed to `get`. This does not change lookup semantics: the existing comment says the key compares by name alone.

Runtime behaviour does not change. Generics are erased, so the same HashMap instances hold the same objects, and the `synchronized` blocks on `this.textures` and `this.tiledTextures` still lock the same objects. The one thing to watch is that every `put` into these maps, which sits further down in the methods, stores the matching texture type. If any stores something else, the compiler will now flag it, and that would be a real bug worth seeing.

Other classes get the same treatment: LevelPool's cache of ObjectPool, GameSettings' sounds, musicTracks and highScores, and the redundant casts in VservAd. Along the way, GameSettings uses `Context.MODE_PRIVATE` in place of the literal 0 and drops the manual `Integer.valueOf` boxing. Since nothing observable changes, the key check is a clean compile with no unchecked warnings apart from the deserialization cast in VservAd. Any existing tests for texture loading should pass unchanged, and a second lookup of the same name should still return the cached instance.